The notification display path in NotificationTask relies on bare numbers and strings: the insistent flag is written as 4, the power service is looked up as "power", the screen wake lock uses 805306394, the CPU lock uses 1, and the foreground-service branch checks SDK 26. Readers have to decode these from memory, and that makes the code hard to review and easy to get wrong. The platform's named constants should appear instead, and notification behaviour should stay exactly as it is today.

When loopSound is set, the code ORs 4 into notification.flags. That value is Notification.FLAG_INSISTENT. When lightUpScreen is set, it fetches the PowerManager through the "power" string, which is Context.POWER_SERVICE. If the screen is not interactive, it then acquires two wake locks for 10000 ms each. The first uses 805306394, and the second, "Notifee:cpuLock", uses 1, which is PARTIAL_WAKE_LOCK. The foreground-service branch compares SDK_INT against 26, which is Build.VERSION_CODES.O. The same cleanup is going on in the neighbouring handlers, so this file should follow the same style.

The screen lock value is the one I need to check. FULL_WAKE_LOCK is 0x1a, ACQUIRE_CAUSES_WAKEUP is 0x10000000 and ON_AFTER_RELEASE is 0x20000000. ORed together, they give 805306394 exactly, so the combined expression is bit-for-bit the same. FULL_WAKE_LOCK is deprecated. I will put the combination in a local val under @Suppress("DEPRECATION") so the warning stays contained and the flags are named together. I am not going to swap in a different, non-deprecated lock type. That would change what the screen does when a notification arrives, and this work is only about readability. The tag strings, the 10000 ms timeouts and the isInteractive guard stay as they are.

I still need to confirm that android.app.Notification and android.content.Context are imported in this file, and add them if not. A test should check that a looping notification ends up with FLAG_INSISTENT set. It should also check that the lock flag expression equals 805306394, that PARTIAL_WAKE_LOCK is 1, and that the service branch on API 26 and above still goes through ForegroundServiceStarter.